The broadcast service logs under a tag string that is typed out by hand at every call site: overlay updates, protocol refresh, reconnect handling, send-queue reading and bitrate adaptation. If one copy is mistyped or someone renames the tag, logcat filters quietly stop catching some of these messages. That matters most during reconnects and backlog resets, which are the events people actually go looking for. I want the service to log everything under one tag that is defined in a single place. The tag text and every message must stay exactly as they are.

Right now every Log call in the service's background loops passes the literal "BroadcastService" as its first argument. These loops are the overlay renderer tick, the network protocol refresh, the reconnect loop with its backoff and network-generation check, the send-queue read, and the bitrate adaptation. At the moment all the copies match. Nothing in the compiler keeps them matching, though, and the messages in the reconnect and backlog paths are exactly the ones someone filters logcat for when a stream misbehaves.

The fix is to route every one of those calls through a single tag constant on the class. I need to check that this constant exists in the companion object, alongside things like RECONNECT_BACKOFF_MS and networkGeneration, and that its value is exactly "BroadcastService". If it doesn't exist, I add it there with that value. Keeping the value identical is the whole point. Any existing filter or saved logcat query should keep matching, so this is a maintenance change with no visible effect on output.

I could have switched to something like a class-name-derived tag, for example via javaClass.simpleName. That would change the tag to "BroadcastForegroundService" and break existing filters. It also behaves oddly inside the lambdas and coroutines these loops run in, and can be mangled by minification. A plain const string in the companion is cheap and predictable. It also matches how the rest of the companion holds fixed values.

Scope matters for a few calls. The reconnect block refers to companion members with the full BroadcastForegroundService. prefix, for example BroadcastForegroundService.reconnectStartedAtMs and BroadcastForegroundService.networkGeneration. That suggests the code may run in a context where the prefix felt necessary, or it may just be style. Since it sits inside the class body, an unqualified TAG should resolve to the companion constant. I still want to confirm that nothing nearer, such as a local, a parameter, or a TAG in some other scope, shadows it. I'll also make sure I replace every occurrence, including the queue-unreadable Log.e message and the "Связь восстановлена" line inside the reconnectStartedAtMs let-block. A single leftover literal would bring back the drift this change is meant to stop.

The message texts, log levels and attached throwables stay exactly as they are. The overlay and protocol-refresh catch blocks still log the caught error with Log.e and carry on looping. The backlog reset still uses Log.e, the bitrate reduction and the reconnect notices use Log.w, and the climb-interval and bitrate-raise notices use Log.i. The reportStreamDiagnostics call next to the queue-read failure is left alone. Nothing about control flow changes: the backoff selection, the attempt reset on a network change and the bitrate stepping are untouched. After this I should also search the rest of the file for any remaining hand-written "BroadcastService" strings outside these loops and convert them too.

There isn't much behaviour to test, but one cheap guard is worth having. A unit test can assert that the companion's tag equals "BroadcastService", so a future rename of the constant can't silently break log filtering. Beyond that, a plain compile confirms every call site resolves to the constant. A quick look at logcat during a forced reconnect should show the usual reconnect warnings under the same tag as before.